The semantics block in CallbackHandler builds the accessibility text through an unclear type, p1.b_2, with bare arguments (null and 6) whose meaning is hard to read. It should read plainly as building the Compose text value from the target string, with no styling, and behave the same.

Today the handler casts its receiver to SemanticsPropertyReceiver, builds a p1.b_2 from the target string with null and 6 as its other arguments, wraps it through J3.n_2.m, sets it on n1.r_2.u, and then calls n1.u_2.h with 0. The type is probably Compose's AnnotatedString, and the trailing 6 looks like a default-argument mask, so the null is probably never used as a real value. I'd rather call the public AnnotatedString constructor with the string and two explicit empty lists for span and paragraph styles. That expresses the intent directly and matches what I expect the defaults to be, without relying on a synthetic mask.

I'll leave the J3.n_2.m and n1.u_2 calls as they are. The comment above still describes p1.b_2 and its null and 6 arguments, so it needs updating to match. This goes along with the readable names being introduced elsewhere, such as SlotRegistry. A test should pin down that the semantics text equals the target string with no span or paragraph styles attached.